The analytics helper's public methods carry an unexplained "2" suffix: track2, profileSet2, login2, registerSuperProperties2, trackAppInstall2, enableDataCollect2. Callers across the app, including the reader settings fragment, share helper, red-envelope ad, bookshelf adapter and book detail view, have to use these odd names. They should become the plain names, with the same behaviour, so call sites read naturally.

Right now SensorsHelper exposes its entry points with a trailing "2". Inside the helper, init calls login2 and registerSuperProperties2, and the reading-operation, click and push-popup helpers all funnel through track2. In the settings fragment, the float-layer switch tracks "switch_float_layer" via track2. Full-screen next page, page display form, progress range and the model loop record user profile properties via profileSet2. Why the suffix is there is unclear. It adds nothing, so I'm dropping it and keeping every signature and body unchanged. This is a pure rename. Event names, property keys and values such as "is_fullscreen_turning" or String.valueOf(model) must stay exactly as they are.

Every caller has to move in the same change or the build breaks: this fragment, ShareTask, RedEnvelopeView, BookshelfAdapter, ReadPageDetailView, and any others a project-wide search finds. The comments that name track2 and enableDataCollect2 need the same edit. I still need to check for reflection or string-based lookups of these names, and for any existing method already called track or profileSet that would clash. A test only needs to confirm the build compiles and that sample events still reach the SDK with unchanged names and payloads.